The UI code refers to the Material 3 text theme through an opaque alias, `m4_2`, instead of its real type. This makes every typography lookup harder to read. Callers should cast to `Typography` directly, so the code says what it means, and then the alias should go away.

Right now the button card content reads the current typography from the composition local `n4_2.a` and casts it to `m4_2`. From that it takes the `h` style for the label and the `a` style for the rupee amount text. `m4_2` is only a typealias for `androidx.compose.material3.Typography`, declared next to the letter-named extension properties. The name tells a reader nothing, and every screen repeats the same cast: bookings, cart items, login, the sheet content and this card. Renaming the alias to something clearer would still leave an extra layer of indirection. Importing `Typography` and casting to it directly needs no indirection at all.

Behaviour does not change, because the alias and the real type are identical. The same field letters (`h`, `a`) still resolve through the extensions on `Typography`. Removing the alias means every file that imports `N.m4_2` has to switch in the same change, or the build breaks. That includes files beyond the ones I edit directly, so I need to search the whole project. Compilation is the real check. A test would only need to confirm that the label and amount styles still match `Typography.h` and `Typography.a`.